The bean classes in com.brivolix.loader.beans indent with tabs, while the rest of the code probably uses four spaces. Mixed indentation makes the files display inconsistently across editors and review tools and clutters diffs. These classes should be reindented to four spaces, with no change in behaviour.

ItemBean is a plain data holder. It has int fields item_id and type, String fields name, icon_address and big_icon_address, and getters for them. getIcon_address(boolean) returns big_icon_address or icon_address depending on its argument. Every member and statement is indented with tabs. SkinBean, AchievementBean, SpaceshipUnlockBean, SpaceshipUpgradeBean, SpecialEventBean and SaleBean use the same tab layout. The fix is whitespace only: one tab becomes four spaces at each level.

I am keeping everything else exactly as it is. That includes the underscore names like getItem_id, because the fields match CSV column names and probably get filled by name reflection. Renaming them or adding modifiers would widen the change, and renaming could break that mapping. The header comments and package lines stay untouched.

There is nothing to test beyond confirming that the project still compiles and the loader output is the same. Other files may need the same reindent, and I still need to check them.